The main screen has untested behaviour that could regress without anyone noticing. Nothing checks that the "apps" and "community" menu entries actually open their pages. Nothing checks what happens when another app launches the main screen to create a note: that the note is saved with the requested title, text, colour and sound, that it opens in the editor or appears in the shade when asked, and that missing values fall back to sensible defaults. Nothing checks that such a request is held back with the purchase prompt once the free note limit is reached.

The main activity test class covers the list rows and their reminder text. The other paths through the activity have no coverage. These are the options menu entries that leave the app and the intent handling for notes created by other apps. I want JVM tests that drive those paths through Robolectric and the existing base helpers: startMain, launcherIntent, menuItem, tap and store, plus the shared app context. I should confirm that each of these helpers behaves the way I expect before relying on it.

For the menu, I call onOptionsItemSelected with the action_apps item. That raises a dialog. I tap its positive button and check that the next started activity carries the developer's store page as its data string. The community item opens its link directly, so I only assert that the started intent is ACTION_VIEW. I don't pin its exact target, which seems more likely to change. The started activities come from the application shadow rather than the activity shadow, which suggests these launches go through the application context. That is worth keeping in mind if the assertions come back empty.

The external-note path is keyed on the new_notify extra. The full case passes content_title, content_text, color, sound, action_edit and action_show. I then read the stored row back through NotificationDataAccess.getItem with a NO_TITLE filter. The checks are:
- the text and colour are stored as given;
- sound is enabled;
- the small icon is the attach-file drawable;
- the sound index is stored shifted, so 3 arrives as typeSound 2. That is probably an offset between the external value and the internal list, and the test should freeze it so a change is deliberate.

action_edit should open the editor for result, with an idnotification extra equal to the new row's id. action_show should post a notification under that same id, which I can read from the NotificationManager shadow.

The minimal case sends only new_notify. It should still store a note, using the defaults I expect the activity to apply:
- the title is "From External" and the text repeats it;
- the colour is blue_shallow;
- sound is on with type 0.

This pins those defaults so a refactor of the extras parsing can't silently change them.

The last case covers the free note limit. I store Utilities.MAX_NOTIFY_TRIAL notes first, then launch with new_notify. The count should stay at five and the latest dialog should carry the TitleBuyDialog title. I'm only asserting the user-visible outcome, that the note waits behind the purchase prompt. The premium flag lives in Billing, and the new purchase tests elsewhere reset and exercise it. Test isolation in the base class probably clears it, but I should check, because a leaked premium state from another test would make this one flaky.

No production code changes are needed. The new imports are the shadowOf static, ShadowAlertDialog, NotificationManager, Context, DialogInterface and Intent. The dialogs are read with ShadowAlertDialog.getLatestAlertDialog. That is fine as long as each test starts fresh, which Robolectric's per-test application reset should ensure.